Several Robolectric UI tests each carry their own copy of the same helper that runs the main looper until a condition holds or gives up. Having so many copies invites drift and makes timing tweaks tedious. One shared version should be available to every test.

Today SearchActivityTest, MineTabTest, RewardsTabTest, LibraryTabTest, NickNameActivityTest and ChapterDownloadManageActivityTest each define a private generic until(done). It repeats up to 200 times. Each pass idles the main looper for 50 ms with shadowOf, returns the first non-null result of done, and otherwise sleeps 20 ms. After the last pass it returns null. The copies look identical. The one in SearchActivityTest has a doc comment saying the network and database answer on their own threads, which is why the helper both idles and sleeps.

I plan to move one copy to top level in the same test file as ServerStore and import com.elritix.data.until in each test. That file already holds shared test support. A base class would tie the tests to one hierarchy, while a top-level function only needs an import.

Each caller then drops its private copy. Its Looper, shadowOf and Duration imports may become unused and need checking. Behaviour must stay identical, down to the 200 passes, the timings and the null on timeout. If the existing tests pass unchanged, that is the check.